The voucher platform interactor still imports BaseApplication and ReportManagerHelper from the old cab.snapp.passenger package. Both classes now live under cab.tallano.passenger, so the stale imports break compilation. The interactor needs to build against the new locations, in step with the other unit interactors.

The voucher platform interactor imports BaseApplication and helpers.report.helper.ReportManagerHelper from cab.snapp.passenger. The many sibling units being updated with it (about_us, safety_call_support, voucher_center, internet_package_history, jek.base, home_pager and others) all point those two classes at cab.tallano.passenger. That suggests the classes have moved, and any file left on the old path probably won't resolve. The fix is to change only those two import lines. The rest of the file keeps using the same simple names, so nothing else has to change. I won't add typealiases or leave forwarding classes at the old location.

Many neighbouring imports still sit under cab.snapp.passenger, including VoucherPlatformCopiedCode, TallanoDataLayer, TallanoRideDataManager and GeneralVoucherResponse. They have to stay as they are, because only BaseApplication and ReportManagerHelper are being relocated here. TallanoVoucherDataManager already uses the tallano path. The real check is that the module compiles and the injected fields still resolve.